Fragments that build their toolbar from their view model's `toolbarItem` have to cast its value to `ToolbarItem` every time. The cast hides the real type and throws at runtime if no value is set yet. The toolbar code should read the item directly, with the type known at compile time.

Today `WalletFragment.setToolbar` takes `viewModel.toolbarItem.value`, casts it with `as ToolbarItem`, and sets the wallet title. A comment warns that the cast throws if the value is still unset, so the view model has to fill it first. The same cast appears in `WalletTopUpAmountFragment` and in many places in `FindRideFragment`, including the calls that toggle `setShowAction` and send `ActivityEvent.SetToolbar`. The repeated casts mean the holder's value is probably declared with a looser or nullable type, though the declaration still needs a look. I am dropping the casts and calling `viewModel.toolbarItem.value.apply { … }` directly.

This only compiles if `value` is typed as a non-null `ToolbarItem`. The holder's declaration and the other view models that expose `toolbarItem` need checking so every caller gets that type. The alternative is a safe call with a fallback, but that would silently build no toolbar instead of making the type guarantee the value. Once no cast remains, the comment about the cast goes, and so does the `ToolbarItem` import where nothing else uses it. `FindRideFragment` keeps that import because its `setToolbar` still declares `ToolbarItem` as the return type.

A test should pin down two things. `setToolbar` must return the view model's own item with the wallet title set. The fragments must also work when `setToolbar` runs before any further setup of the view model.